The dark command block's inventory takes items in any slot, but its dispenser container shows only nine. Hoppers and other automation can therefore push items into slots that players can never see or take out. The ectoplasm fluid is also set to luminosity 22, which is above the 0 to 15 light range. Both should be fixed, and the server tests should check the corrected behaviour.

The server test checks the dark command block's tile entity in some detail. It covers stack counts, the item in a slot, and that the dispenser container wraps the same inventory. It never checks which slots accept items, and `func_94041_b` currently returns true for every index. I plan to limit acceptance to indices below 9, since those are the slots the container shows. The test should check the edges: index 8 accepts and index 9 rejects. An empty stack is enough for this, because the rule depends only on the index. The assertion goes next to the existing container check, before the block is broken and the tile entity removed.

The fluid test currently expects luminosity 22, so it encodes the out-of-range value. I am clamping the fluid to 15, the top of the range. Any lower value would dim it for no reason. The expected list becomes 15, 1014, 1000, and density and viscosity stay unchanged. Separately, the ghost's particle code moves from truncation to flooring so that negative coordinates land in the right cell. This server test doesn't touch particles, so it needs no update for that.